Editing an existing expense and saving it loses its document number. The update writes every column, and the expense's own number is never passed in, so it gets wiped. An edited expense should keep its number, and the next new expense should still take the next number in sequence.

In SaveExpenseAction, the update branch builds an Expense with the existing id but passes null for the document number. The comment there says an update "passes no document number", yet the update writes every column, so the stored number is overwritten. The action has no way to know the number, because ExpenseFormJobs.save takes only an expenseId. I'll add a documentNumber parameter to SaveExpenseAction and to ExpenseFormJobs.save and use it in the update path. In ExpenseForm, the number comes from the loaded list through ExpenseLoadEffect.find(stored, expenseId). This seems cleaner than having the action re-read the row before updating. For a new expense the argument is null and the generator still numbers it.

Every caller of save needs the extra argument. ExpenseJobTest saves a new expense, so it passes null. The home-menu test in ExpenseListJobTest should check that the edited copy keeps its own number, the first number with -0001 replaced by -0002. It should also add another expense afterwards and confirm it gets -0003. With that third expense, the final count after the delete goes from 1 to 2.